Some helper functions still spell out fully qualified class names inline, such as the WebSettings reference in getUserAgent and java.util.Locale in getLocale, unlike nearby code like TimeZone. This makes the code noisier and inconsistent. Tidy these references without changing any behaviour.

Right now getLocale calls java.util.Locale.getDefault().toLanguageTag() with the full package name, and getUserAgent calls android.webkit.WebSettings.getDefaultUserAgent(context). Yet getTimezone just says TimeZone. Both functions work; the inline package paths only make them harder to read. I want to import WebSettings at the top and refer to it and Locale by their simple names. Before I drop the prefix on Locale, I need to check that java.util.Locale is already imported, or add that import. I also need to make sure no other Locale type is in scope, such as an ICU one, because a clash would quietly change which class resolves. The same cleanup fits the SDK entry class, where persistAsync and persistSync take android.content.SharedPreferences.Editor. There I import SharedPreferences and shorten both signatures.

Nothing else in getUserAgent changes. The runCatching wrapper, the trim, the empty-string filter and the @Suppress("DEPRECATION") annotation all stay. The change should have no effect on runtime behaviour. Checks worth making are that the code compiles and that existing tests still pass. Those would cover the locale tag, the user-agent fallback to null on failure, and the persist paths.